The CyraZo eligibility factory, ProfitReportFactory, no longer lines up with the code it wires together. It still asks for the old core.ServerClock dependency, but the server-time abstraction used across the dependency graph is now app.core2.ServerTimeProvider. It also reaches the module singleton through a lowercase `instance` field, while its sibling factories use `INSTANCE`. Because of this, the factory cannot be compiled against the current module and server-time types. It needs to accept the current server-time type and call the module the same way the other factories do, so the graph builds again.

Right now ProfitReportFactory holds a Provider<ServerClock> in its accountProvider field. It takes that same type in its private constructor and its static create method, and provideReport takes a plain ServerClock parameter named serverClock. provideReport forwards all eight arguments to CyraZoModule.instance.createCyraZoSettingsUseCase. It then wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module fails at that point.

Neighbouring factories have already moved on. OrderProviderFactory now takes ServerTimeProvider from app.core2 in place of core.ServerTime. ProfitModuleFactory calls the module through CyraZoModule.INSTANCE. That tells me two things. The time dependency the graph supplies is now ServerTimeProvider. The module singleton is reached through an uppercase INSTANCE field, which is probably what a Kotlin object exposes to Java. I should still confirm that CyraZoModule actually declares INSTANCE, and that createCyraZoSettingsUseCase now takes a ServerTimeProvider in the second position.

My plan is to swap the import and change the type argument in all four places: the field, the constructor, create, and provideReport. I'll also change the module access to INSTANCE. I'll keep the method name createCyraZoSettingsUseCase as it is. Some other factories switched to provide-prefixed module methods, but ProfitModuleFactory still calls createCyraZoAvailabilityUseCase, so nothing suggests this one was renamed. The field and parameter names stay as they are: accountProvider for the time source, and the parameter name serverClock. Renaming them would only add churn, even though the names no longer describe the type well. I'm not adding any adapter from ServerClock to the new type. The rest of the graph has already standardised on ServerTimeProvider, so a shim would only keep the old type alive.

The argument order has to stay exactly the same, because the generated component calls create positionally. The time provider must stay second, after the user profile manager and before the status view model. The non-null check stays in place. The rest of the class, which creates the instance from the providers, probably reads accountProvider.get() and needs no change once the field type is updated. I'll check that nothing else in this file still refers to ServerClock.

Other places may need a look as well: wherever the component calls ProfitReportFactory.create, and any tests that build a CyraZoEligibility through provideReport directly. A test should build the eligibility with a ServerTimeProvider stub and check that it reaches createCyraZoSettingsUseCase as the second argument. It should also check that the result is non-null. A null from the module should still end in the checkNotNullFromProvides failure rather than a null being handed to injection sites.